The static helper on NodeScaledPortLocationModel that casts a ShapeProvider parameter is called asScaledModel. It returns a ScaledPortLocation, not a model, so call sites read as if they get the model back. It should be renamed to say it yields the location, and every caller should follow.

Right now NodeScaledPortLocationModel.asScaledModel(ShapeProvider) only casts the parameter to ScaledPortLocation. The name suggests a model comes back. That is confusing where a caller then reaches through the result to its own model field. ScaledPortLocationSerializer.writeModel does this with scaled.model.getPolicy(). I'm renaming it to asScaledLocation so the name matches the return type. I'm not adding a second method that delegates, because keeping both names would leave the misleading one around. The cast itself stays exactly as it is, so a parameter that isn't a ScaledPortLocation still fails the same way.

Inside this class, getLocation is the caller I know of. The serializer's writeModel also needs the new name. Since this is a public static method, I'll search the project for any other reference to asScaledModel before I finish. A compile is the real check. Existing tests for getLocation and for serializing ratios and policy should pass unchanged, because the behaviour doesn't change.